Zones don't work as designed. Placing a start-marker chest and giving it a zone id should start that zone once a survival player opens and closes it. Nothing happens: the zone never starts. A zone reset (`/nightmarecraft zone reset`) should also lock the zone's chests and doors again and shut any open door, but they stay unlocked and open. Both behaviours drive the basic zone game loop, so they need to work. They also need an in-game test that catches it if they break again.

The start-chest logic in `ZoneChestTileEntity` decides whether a chest is a start marker. It does this by comparing the block from `func_195044_w().func_177230_c()` against `ModBlocks.ZONE_CHEST_START_MARKER`. That field is a registry holder, not a `Block`, and the block is cast to `Object` before the comparison. A `Block` never equals its holder, so the check is always false. Two things follow. The opening path never takes the "start marker is never locked" branch and falls through to the lock check, so the start chest is probably refused like any locked chest. And the closing path never calls `startZone`.

`Zone` has the same fault. When it registers or removes tile entities, it compares `func_200662_C()` against `ModTileEntityTypes.ZONE_DOOR` and `ZONE_CHEST` through the same `Object` cast. These are also holders, so no door or chest is ever added to the zone's `doors` or `chests` lists. A reset that walks those lists has nothing to relock or shut. That explains the second symptom.

The fix is to compare against the registered value with `.get()` and drop the casts. The casts do nothing, since `equals` accepts any `Object`, so dropping them changes nothing. I could instead test with `instanceof` on the tile-entity class, as the spawner branch already does. But a door's tile entity may not have a class of its own. Comparing the `TileEntityType` is the direct reading of what the code means. For the block check, equality with the registered block is the natural form. Calling `.get()` here is fine because these paths only run in a loaded world, after registration. The existing null/empty guard on the zone id stays as it is.

Edge cases for the test follow from how these blocks work. A door is two blocks tall. I place it, then call its placement hook so the second half is created like a real placement. I give the zone id and open the door on the position I later check. The zone id is a list of blocks, and I assign it by clicking each block onto the chest, the start chest and the door while in creative. Opening must happen in survival with an empty hand, so the player's clicks don't alter the id. Closing has to go through the server-side close path, meaning the container's close callback plus the player's close-screen call. That is where the start happens.

The test goes into `ZoneTest` as its own `@Test`. Setup places the blocks, assigns the id, opens the start chest and asserts a `ChestContainer` is open. After closing and a few ticks, it asserts that `ZoneSavedData` lists the id among started zones. It then unlocks the chest and door through `ZoneEntityCapability` and sets the door's `DoorBlock` open property true. After `/nightmarecraft zone reset`, it asserts both are locked again and the door is shut. That pins down both the start-marker check and the zone's tracking of doors and chests.

The test also needs cleanup so it doesn't spoil later tests. It records the player's overworld position before teleporting to the zone world. In a `finally` block it restores the queried map type, switches back to survival with an empty hand, and teleports back if a position was saved. That needs imports for `DoorBlock` and `ChestContainer`.